The update checker in UpdateVersion is hard to read. The method that fetches version information from the update server is named as if it loads a hotel list, which misleads anyone working on it. The dialog code also writes out fully qualified listener class names where short ones would do, and it builds its prompt text in awkward pieces. I want it tidied up with no change in behaviour.

Right now UpdateVersion reads the package's version code and name, then calls getHotelListRequest, a private method that asks the versions endpoint through NetUtil.getInfo and handles the result in onSuccess. It has nothing to do with hotels. That name is probably left over from copied code, and it hides what the method does. I'll rename it getNewVersionRequest, which matches its Javadoc about getting version information. It is private and its only caller is in this class, so renaming it touches just the definition and that one call. In showDialog, both buttons build their listeners as android.content.DialogInterface.OnClickListener, while the onClick parameter already uses the short DialogInterface. That means DialogInterface is already resolvable here, so the short form works for both. The message joins "，" and "发现新版本：" as two separate literals. Merging them into one literal produces the same text.

This is the same kind of cleanup as in the other files: inlining throwaway locals and dropping redundant qualifiers. Behaviour must stay the same. The dialog text must be unchanged, "更新" must still start UpdateService with the download URL, and "取消" must still just close the dialog. A test would pin down that the dialog message still reads "当前版本：X，发现新版本：Y，是否更新？".